The notifications screen misbehaves in several ways. When no stored user exists, it hands off to login but still fires the notifications request, which fails and shows a generic error. A later page that returns nothing is counted back too early, so the rest of the handling can treat it as the first page. A later page that fails outright leaves the loading row on screen and infinite scroll stuck. And a notification the user opens turns unread again once its row is recycled. Each of these should behave sensibly, because they make the list look broken or wrong.

Right now onCreate reads the stored user file. If it is missing or unparsable, the screen sends the user to login, but execution carries on and always starts FetchNotificationsTask. That request then fails on a null userData and shows the error_proses toast over a screen that is already closing. The simplest fix is to start the task only when isFinishing() is false. Adding a null check inside the task would still leave a pointless task running. The other list screens are getting the same guard.

The empty-page rollback sits at the top of the page > 1 branch, before the placeholder is removed. Everything after that point reads the already-decremented counter. So an empty page 2 probably runs the first-page path, which toggles the empty state and can hide the recyclerView. I'll move the rollback to the end of the success path, once all page-dependent handling has used the real page number. The condition stays the same: page > 1 and an empty results array. The placeholder removal keeps its position before rows are appended, so a real item is not dropped.

When the request fails and the result is null, only the toast runs. For a later page, the null placeholder stays as the last element, the adapter stays in its loading state, and page keeps the value that was never fetched. In that case I'll step page back, remove the last element, notify the removal, and call resetLoading, so the next scroll asks for the same page again. On page 1 there is no placeholder, so this has to stay under page > 1.

For read state, the click handler marks unread rows through MarkReadTask or by opening them, but it never updates the model. Rebinding then draws the row as unread again. Every branch ends with the row read, so I'll set notification.setRead(true) after the branches.

Tests should cover four things. No fetch runs without a user. An empty page 2 keeps the list visible and the next scroll requests page 2. A failed page 2 removes the spinner and allows a retry. An opened row stays read after scrolling away and back.